The privacy statistics repository applies non-null assertions (`!!`) to its DAOs and to the stat type, even though those references cannot be null. This adds noise, hides the real nullability contract, and probably triggers "unnecessary non-null assertion" warnings at each call site. I want those redundant assertions gone so the code reads as plainly as its types allow and the warnings stop. Behaviour has to stay exactly the same: stat ordering, the hourly VPN data rows, real-IP entries and ad-block counts.

Several write paths in PrivacyStatisticsRepository call through `!!`. The stat-enabling path uses it on `prefPropsDao` and `statType` when storing the next ordinal. The VPN data path uses it on `vpnDataStatisticsDao` for both the update call and the fallback insert when the update returns 0. The real-IP path uses it on `realIpStatisticsDao.insertOrUpdate`, and the ad-block path uses it on `adBlockDao.insert`. These are probably leftovers from when the fields were nullable. They now look declared non-null, which makes each `!!` a no-op that the compiler flags.

The fix is to drop the assertion at each of those call sites and leave everything else alone. I don't want to make the fields nullable and switch to `?.` calls. That would quietly skip writes instead of failing, which changes behaviour, and the types don't call for it anyway. Before editing I still need to confirm that `prefPropsDao`, `statType`, and the three statistics DAOs really are non-null types at these points. If any of them were nullable, removing `!!` would fail to compile rather than change anything at runtime, so the compiler is the check. I should also look for other `!!` uses on these fields in the rest of the class and handle them the same way.

No new test is needed. The existing tests should pin down that behaviour is unchanged: the update-then-insert fallback for hourly rows, the stored `realIpEntryId` being passed back on later calls, ad counts of 0 being skipped, and the new stat getting the highest value plus one.